The manifest-walk test in ManifestActivitiesTest shares a single stub server across the whole test class, so server state can leak into or out of other tests in the class. It also prints a "WALK <name>" line for every activity it opens, which clutters the test output. Each test method should get its own fresh stub server, and the output should stay quiet. The test should also check up front that signing in actually produced a session for the returned member id, so a broken login fails clearly instead of showing up later as confusing per-activity failures.

Right now StubServerRule is a static field annotated with @ClassRule, so one server instance lives for the whole class and any state it builds up during the walk is still there for other test methods. Changing it to an instance field with @Rule gives each test method its own server that is started and torn down around that method. Since server.backend() is only read inside the test method, that is probably the only place that needs to change. I also need to swap the ClassRule import for Rule.

After LoginFlow.signIn returns id, the walk snapshots Session.INSTANCE.getLoginResult() into JSON. Inside the loop, if the memberId no longer matches id, it restores the session from that snapshot. That restore assumes the first sign-in succeeded. If it didn't, the snapshot is wrong, and every activity could fail in ways that hide the real cause. An assertEquals comparing id with getLoginResult().memberId, placed right after signing in, turns this into a single clear failure labelled "signed in". That needs the static assertEquals import. I'm keeping the in-loop restore as it is, because some screens sign out on purpose.

The System.out.println("WALK " + name) was a debugging aid. Failures are already collected with the activity name attached, so the print adds nothing and I'll drop it. Skipping CANNOT_OPEN entries and calling open stay unchanged. The test should still pin down that every openable manifest activity launches while signed in, and now also that sign-in against a fresh server produces a matching session.